The error handling in the change-password screen, like the other user-manager observers, calls toast helpers through cryptic single-letter names such as `ToastUtils.c` and `ToastUtils.d`. Readers cannot tell what these calls do. The observers should call the toast utility through a readable, descriptive API, and what the user sees for each error code should stay the same.

Right now `PasswordChangeObserver` looks at `requestFailedException.code` and maps each code to a toast through `ToastUtils.c`. The codes are `e_service_unreachable`, `e_pwd`, `e_parm_usage`, `e_parm_email`, `e_parm_pwd` and `rs_cloud_timeout`, and any other code falls back to `toast_request_failed`. The name `c` says nothing, and elsewhere its sibling `d` takes a formatted string instead of a resource id. The same pattern appears in the register, forgot-password, login and authentication observers. I will switch every call site to `ToastUtils.showShort`, which probably has overloads for a resource id and for a string, so that both `c` and `d` can collapse into one name. The other choice is to wrap the old names locally in each module, but that keeps the opaque names alive and multiplies wrappers, so I prefer one shared, readable method.

This should be a pure rename. The `when` branches, the string resources and the logging stay as they are. I need to check that `showShort` really provides both overloads and keeps the short duration of the old calls, and I need to update any stray imports such as the one in `PasswordLoginObserver`. A test should confirm that each error code still produces the same toast text, including the fallback branch.